After a lottery list sync succeeds, the screens that wait for the lottery list result do not reliably hear about it. The sync observer posts a generic "lottery updated" notice and not the list-result event those screens subscribe to. That event is tagged with the lottery type. The observer is also hard to review because its type and helper references have unclear names. I want a successful sync to announce the lottery list result with the lottery type attached, so listeners refresh. The null-checks and helpers should use readable, standard library APIs, matching the other sync observers.

Today the observer does little in onSubscribe beyond a null-check on the subscription object, and that call goes through a helper, O0000O0o_2.O00000Oo, whose name is unclear. The parameter type is equally unreadable. onNext acts only when getCode() is 10000 and the list is non-null. It builds an ArrayList sized from the incoming list through another unclear helper and replaces the stored items. It writes the refresh timestamp under SyncManager's last-refresh key only after the store is replaced. Last, it posts a LotteryUpdatedEvent through an unclearly named bus accessor. Any other code, or a null list, sets the sync state to failure. onError calls super and clears SyncManager's requesting flag.

The real problem is the notification. Lottery screens probably subscribe to the list-result event, which carries a lottery type, not to LotteryUpdatedEvent. So a successful sync updates the database but leaves those screens showing stale data until something else triggers a reload. I will post the result event through EventBus.getDefault(). I will pass LotteryListResultEvent.Companion.getLotteryType() so subscribers can filter on the type as they already expect. I could keep LotteryUpdatedEvent and add a bridge somewhere that forwards it. But that leaves two events for one fact, and every listener would have to know about both.

While I'm here, I'll replace the unclear references with the named APIs they correspond to. onSubscribe takes an RxJava Disposable. The null-checks become Intrinsics.checkParameterIsNotNull, and the list sizing uses CollectionsKt.collectionSizeOrDefault with the same default of 10. The control flow stays as it is. Only the event and the spelling of these calls change.

The ordering matters and must not move. The timestamp is written after the store replacement, and the event is posted after the timestamp. A listener that reacts to the event and calls refreshIfStale will then see fresh data and a fresh time. The failure branch must still post nothing, and a null list with code 10000 must still fall into failure. onError must keep clearing requesting, or refreshIfStale can never start again after a network error.

This has to move in step with the rest of the sync code. UserInfoObserver, SyncManager and LotteryPhoneView get the same treatment: Disposable, Observable, Schedulers.io() and Intrinsics, and UserDataUtils.INSTANCE in place of instance. I still need to check whether anything else listens only for LotteryUpdatedEvent and would go quiet. A test should feed a code-10000 list and assert exactly one list-result event carrying the lottery type, posted after the timestamp is set. It should also assert that a non-10000 code or a null list posts no event and sets the failure state, and that onError resets the requesting flag.